The dataview metadata code still depends on com.sun.xml.tree.NamespaceScoped to read attributes, even though the documents are now built with the Crimson parser. That old Sun XML tree dependency should go, so attribute handling works with standard DOM attribute nodes, and the old library is no longer needed to build or run it.

Right now the convenience method that walks an element's attributes casts each item from the NamedNodeMap to com.sun.xml.tree.NamespaceScoped. The rest of the file already uses org.apache.crimson.tree classes and org.w3c.dom interfaces, so this cast is the one leftover tie to the old Sun XML tree package. Crimson's attribute nodes probably don't implement that interface, which would make the cast fail at runtime, and keeping the import keeps the legacy jar on the classpath. The loop never uses anything NamespaceScoped-specific anyway: it immediately casts back to Node and calls getNodeName.

So I'll cast to org.w3c.dom.Attr instead and drop the NamespaceScoped import. Attr is the standard type for what attributeNode holds, and it works with any DOM implementation. The rest of the loop stays as it is, including skipping names that start with "xml", such as xmlns declarations. Other files probably have similar NamespaceScoped uses that need the same change. A test should pin down that an element with ordinary attributes plus an xmlns declaration runs through this method without a ClassCastException, and that only the non-xml attributes get reported.